ProgressLayer cannot be built or used against the published ConstraintLayout library. It extends a helper base class under an unclear name and reads inherited members (`r`, `q`, `w`, the parent's `q`, and an `i` hook) that the library does not expose. It also has no constructor that lets a layout XML inflate it. The widget should build against the real ConstraintLayout helper API and be declarable in layouts with its styled attributes read at inflation. Its progress behaviour must stay as it is: the value is stored unchecked, and the referenced views are resolved from the parent ConstraintLayout.

Today `setProgress` stores the value and then, if the inherited count `r` is positive, casts the parent to ConstraintLayout. It sizes an inherited view array `w` to `r`, reallocating only when it is null or its length differs. It fills that array by looking up each id from `q` in the parent's `q` map, then exposes the result as `referencedViews`. The attribute hook is an overridden `i(AttributeSet)`. None of these names exist on the library's ConstraintHelper, whose real equivalents are `mCount`, `mIds`, `ConstraintLayout.getViewById` and `init(AttributeSet)`. So the class cannot compile against it, and the hook would never be called.

I will extend `ConstraintHelper` directly and map each member onto its public counterpart. The view array was an inherited field, and I would rather not depend on a library field for it, so I keep a `views` field on the class itself with the same reuse-or-reallocate rule. Going through `getViewById` replaces direct access to the parent's internal map. That lookup can return null for an id with no child, and the array will simply hold null there, as it does now. The cast still throws when the parent is not a ConstraintLayout, and the zero-count path goes to the unchanged else branch. I will also add a `(Context, AttributeSet)` constructor so inflation reaches `init` and reads `ConstraintStyleable.PROGRESS_LAYER`. The protected no-argument constructor stays.

Alongside this, ProgressLayout.ProgressListener and the styleable array need to exist as real types. Any layout that declares the helper probably needs checking too. A test should inflate a ConstraintLayout with a ProgressLayer that references several children, then check three things: the attributes are read, `referencedViews` matches the referenced children in id order, and a second `setProgress` with the same count reuses the array.